The click and navigation coroutine classes do not use the standard Kotlin runtime and coroutine types. They import Continuation, DebugMetadata, the suspend-lambda base class and BuildersKt from unclear, inconsistent packages, and the packages differ from file to file. Result checking goes through BuildersKt helpers. These classes should reference the real kotlin and kotlinx.coroutines types, so they are consistent, recognisable, and line up with the library the project ships.

Right now GoToProgramDetailsCoroutine imports Continuation from a package called coroutines and DebugMetadata from qd. It extends SuspendLambda2, also from qd, and its invokeSuspend begins with BuildersKt.z(obj) from v8. The sibling classes in BaseFragment (CtaContentClicked, CtaTitleClicked, CtaPromotionLinkClicked, NavigateToPageCoroutine and the nested NavigateToGridCoroutine) use the same kinds of types from different packages (continuations, runtime, checks). So one concept lives under several names. Since this call runs first in every invokeSuspend, it is probably the result-failure check. The standard name for that is kotlin.ResultKt.throwOnFailure, so I use it in each invokeSuspend. Aliasing or renaming the odd packages would keep the inconsistency. The classes should instead point at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlinx.coroutines.BuildersKt.

The constructors still call super(1, completion), so SuspendLambda has to accept that arity signature. That needs a look. The same goes for create/invoke and any override that depended on SuspendLambda2. BuildersKt is still imported, and I should check whether anything in the file still uses it. The imports of ld.Unit and app.function.Function1 stay as they are for now. A test should check that invokeSuspend rethrows when given a failure result, before any navigation. On success it should still navigate to programDetailsFragment with the pop-up options it uses today.